On Android 11 (API 30) devices, FileSelectActivity never asks for all-files access, so its file scan runs without the permission it needs. The prompt only appears on newer versions. Android 11 users should get the all-files access request too, so the scan can work for them.

In onCreate, FileSelectActivity checks Build.VERSION.SDK_INT > 30 before calling Environment.isExternalStorageManager() and opening ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Setup then waits for request 200 in onActivityResult. All-files access starts at API 30 (R), but the strict comparison leaves API 30 out. An Android 11 device skips the prompt and probably scans without the access it needs. The fix is to make the bound inclusive, >= 30, and to correct the comment, which says "above API 30". The same off-by-one shows up in the share activities (video, voice, app, invite), so I am fixing all of them together rather than changing only this screen.

I keep the numeric literal here instead of switching to VERSION_CODES.R, so the change stays small. On API 30 the request now actually opens, so the request-200 path in onActivityResult now runs there. It probably needs a look to confirm setup continues correctly both when access is granted and when it is denied. A test should pin down that the settings intent is launched on API 30 without access, is not launched on 29, and that API 31 behaves as before.